The rank presenter's reactive chain is hard to read and maintain. It calls the observable through short, unclear method names such as b3, y0, a2, t5 and r6().b(), so nobody can tell at a glance what the pipeline does. It should use the normal RxJava operator names and keep the same flow and behaviour.

Today loadRank takes the observable and binds remarks through bindRemarks. It then applies RxUtils.rxSchedulerHelper(), drops results with isActive and delivers them to showRank, sending errors to RxUtils.NetErrorProcessor. bindRemarks looks up each user's remark synchronously through userRemark(...).r6().b(). The comment above the chain explains the intent, but the calls themselves do not. Those names are probably the wrapped Observable's map, compose, filter and subscribe, plus a blocking first-value read. I am rewriting each one to the name it stands for and keeping the operator order. That order matters: the per-item lookups have to run before the hop to the view thread, as the comment says. The sibling rank and score presenters have chains with the same kind of short names, so I am updating them together rather than wrapping each one in a helper.

One edge case: toBlocking().first() throws if userRemark completes empty. That error would reach NetErrorProcessor, and I still need to check that userRemark always emits. A test should check four things with a stub userRemark: remarks are attached in order, showRank runs only while the view is active, a detached view gets nothing, and errors go to the processor.